The print settings screen reacts to event-bus messages by matching bare numbers: one number for "printer connection changed" and another for "printer selected". Other screens do the same with their own numbers. Nobody can tell what these numbers mean, and a sender and receiver can easily drift apart. Event types should be referred to by readable shared names, and behaviour should stay the same.

Right now `onEvent` in `PrintSettingActivity` is a sticky main-thread subscriber. It switches on `eventBusMessage.getType()` with literal cases 34952 and 39321. Only the Chinese comments say which is the connection-state change and which is the selected-printer name. The same pattern runs through other screens: 8997 closes pay screens, 8995 follows a password set, 65571, 65792, 65656 and 349525 trigger refreshes, 12850 hands back a chosen product, and a request code 33195 is passed. Nothing ties a poster's number to a subscriber's number, so a typo silently drops an event. I'll point every one of these at named fields on the shared `Constant` class, for example `EVENT_CONNECT_PRINTER`, `EVENT_CONNECTED_DEVICE_NAME` and `EVENT_SUCCESS_PAY`, and add the import where it is missing. I won't invent a new per-screen enum, because the rest of the code already reaches into `Constant`.

The key constraint is that each named field must hold exactly the value of the literal it replaces. Any poster I haven't converted yet still sends the raw number. The fields must also be `static final int` with constant initialisers, or the `switch` cases won't compile. I'll check that no two names share a value by accident. Sticky delivery and the branches after each match stay as they are. A quick check should assert each constant equals its old literal. A sticky printer-connected message should still flip the connection text to "打印机已连接".